The level-fail sound is loaded at startup from an mp3 file while being declared as wav content, and it names a different file from the one used when the sound is reloaded after failing a level. It should load as proper wav audio, the same file both times, so the cue plays reliably.

Right now SoundHandler builds every player with Manager.createPlayer on a resource stream and ctype_1. The other players (tab, levelComplete, cardMatch) all point at .wav files. levelFail is the one exception: it opens "Level Fail_95599__3bagbrew__jaw-harp19.mp3" but passes the same wav content type. The comment already in the code says so, and also says that loadlevelFailSound reloads from a different wav file name. So an mp3 stream goes to a player told it is wav, which probably fails or gives no sound on some devices. It also means the first play and any reloaded play use different files.

The smallest fix is to point the initial load at the wav file, "Level Fail_95599__3bagbrew__jaw-harp19(1).wav". That way the content type is correct, no new mp3 content type is needed, and both loads use one file. Once the mismatch is gone, the comment describing it no longer applies, so I drop it. I still need to check that loadlevelFailSound uses exactly this name, including the "(1)" and the spaces, and that the wav is packaged under /Sound. A test should confirm that levelFail gets created (is non-null) after startup under the headless phone harness, and that playing it after a failed level does not throw.